The audit service offers no way to ask for an object's audit history or for the property changes behind its records. The client delegate can list an object's audit records, but only outside the service contract. It throws the finance layer's exception instead of an audit one. The records it returns carry no id, so a screen showing the history cannot fetch the old and new values of a chosen record. Callers of the audit service should be able to list an object's records, each with its id, and then ask for the property changes of the records they pick.

Today the SecurityContext overload of getAuditByObjectIdAndClass forwards to the SecurityDTO overload with a null security. It declares FinanceClientException. The query reads ACTION_CODE, USER_NAME, TIME_STAMP and COMMENT_ID from AUDIT for the object type and id, ordered by TIME_STAMP, ID. It fills the action, user, time stamp and comment id of each AuditDTO. The ID column is used only for ordering and never reaches the DTO, so nothing ties a returned record to its entries. The delegate also has no entries lookup. getAuditRecords simply forwards to getService().

I want AuditService to declare both the history lookup and an entries lookup by record ids, each throwing AuditException. Because the delegate implements the interface, its SecurityContext overload has to match. I wrap FinanceClientException in an AuditException and keep the message and cause. I could change the JDBC overload's throws clause instead, but other callers may rely on the finance exception, so I leave that overload's signature alone and translate only at the service boundary. getAuditEntries follows the getAuditRecords pattern and forwards to getService(). I am not putting a second query in the delegate.

For the ids, I add ID to the select list and set an AuditID built from rows.getInt(5) on each DTO. AuditDTO and AuditEntryDTO both need an auditId property so entries can be grouped under their records. getInt turns a NULL into 0, which is probably harmless because ID is the table's key. The ordering clause stays as it is.

A test should check four things:
- Each returned record carries the ID of its AUDIT row.
- The order is still by time stamp, then ID.
- A failure in the finance layer comes out as an AuditException with the original as its cause.
- getAuditEntries hands the ids and security straight through to the service.